The database helper's write methods have meaningless names. performFun2 runs a parameterized SQL statement and may throw, and performMyRoutine2 updates a row. Callers across the app, including action item deletion and saving, can't tell from the name what the call does. The helper's methods should have descriptive names, and every call site should use them.

In this class, deleting an action item soft-deletes it. It marks the ACTION_ITEM row and its ACTION_ITEM_STATUS rows inactive through two helper.performFun2 calls, then exports. Saving a description also goes through performFun2. Each call sits in a try/catch on Throwable that shows a toast on failure. The name says nothing about what the method does. I'm renaming it on DBHelper to tryExecute, which reflects that it executes a statement and can throw. I'm also renaming performMyRoutine2 to updateRow. I'm renaming rather than adding wrappers, so the old names don't linger.

This is purely a rename. The arguments, the SQL, the catch blocks and the order of updates before export all stay the same. Every caller across the project has to be updated in the same pass, or the build breaks, and that includes the array-argument and varargs usages elsewhere. No new test is needed beyond compiling and checking that existing delete and save behaviour is unchanged.